The same-city anchor list success handler calls a show-empty method, an empty-view binding field and a has-more-pages helper that the fragment probably does not provide, so it fails to build. It should use the fragment's real members so that empty pages, refreshes and load-more keep working.

Today the consumer handles an empty or null anchor list by calling showEmptyList(refresh). On refresh it hides binding.emptyView, then calls setData and scrollToTop. On load-more it calls addData. The has-more flag for both calls comes from hasMorePages(). None of those names seem to match what SameCityFragment exposes. Since only this file needs to change, I will point the calls at the members the fragment already has. For the empty case that is showEmptyState(refresh). For the view to hide on refresh it is probably binding.llTop, which is likely the empty or placeholder block. For paging I will compare nextPageIndex with -1.

I would rather not add helper methods to the fragment just to keep this consumer's old names. That would spread the change into a second file for no gain. The check nextPageIndex != -1 assumes -1 is the fragment's "no more pages" value. I still need to check that against how the fragment sets nextPageIndex. The control flow stays the same: the early return for an empty list, and the split between refresh and append. A test should check three things. An empty list calls showEmptyState with the refresh flag. A refresh with data hides llTop and passes false for has-more when nextPageIndex is -1. Load-more appends with true while more pages remain.